The MFA help screen no longer builds against the current session, vault, auth-store and UI component APIs. It still calls things that have been renamed or reshaped: the session singleton, the title bar, vault and auth-token clearing, the clickable support text and the extended theme colours. The screen should compile again and behave as it does now. It should show its title, clear the user's stored state and send them to login on session timeout, show the support message with the phone number as the clickable part, and give the support button its themed background.

Today the controller imports `session.BankingSession` and calls `instance().reset()`. It sets its title through `titleBar`. On timeout it calls `VaultManager.clear()` and `AuthStateStore.save(null)`. It draws the support message with a lower-case `clickableBodyText` composable and colours the button through a `getMaterialExtendedColors()` function. None of these match the current library. The session type is now `SessionManager` with `getInstance()` and `clearSession()`. The vault clears with `reset()`. The token store takes `setAuthorizationToken(null)`. The activity exposes `actionBarWrapper`. The UI kit uses `ClickableBodyText` and a `materialExtendedColors` property.

The session class is used widely in related code, so I import `SessionManager` as `BankingSession`. That keeps the call site readable and in line with the profile-linking code, which aliases it the same way. For the clickable text, the new parameters are `text`, `clickableString`, `isPhoneNumber` and `phoneNumber`. I pass the formatted `supportStr` as the text and the same `phoneNumber` value as both the clickable string and the number. That keeps the existing comment true: the highlighted span matches what is shown, even when the fallback number is used. I set `isPhoneNumber` to true, where the old call passed `clickableColor = true`. I probably need to confirm what `isPhoneNumber` makes the component do beyond styling. The theme colour becomes a property read, `MaterialTheme.materialExtendedColors.buttonBackground`, the same shape other screens are moving to.

The timeout path has to keep its order. It clears the vault, clears the session, nulls the token, sets `sessionTimedOut`, then calls `redirectToLogin()`. I am only renaming calls here. The navigation to the OTP screen on button click stays the same.

A test should pin down a few things. On `onSessionTimeout`, the vault is reset, the session cleared, the token set to null and `sessionTimedOut` is true before the redirect. The title comes from `mfa_help_screen_title`. The clickable span in the support text equals the phone number inserted into the message.